In the transaction-detail screen, some local names get in the way of reading the code. The request-building code calls its built parameter object `params2`, even though no first one exists beside it. The success callback declares a local `data` that hides the activity's `data` field, so a comment has to explain the `MingXiActivity.this.data` qualifier. I want clear, non-clashing names here, with behaviour left unchanged.

Right now the request method builds an `ApiParams` from the builder and stores it as `params2`. That name only makes sense next to the xUtils `RequestParams` called `params`. In `onSuccess`, the parsed `MingxiListBean` goes into a local named `data`. That local shadows the activity field `data`, which holds the money record list. The code works, but only because the assignment spells out `MingXiActivity.this.data`. A reader has to lean on the comment to tell which `data` is meant, and the error branch's `data.getMessage()` reads as though it touches the list field. I'm renaming the parsed object to `bean` and the built parameters to `apiParams`. The same `apiParams` name is being used in the appointment-info screen, so the two stay consistent.

Once the local is `bean`, the shadowing comment no longer has a purpose, so it goes. I'm keeping the explicit `MingXiActivity.this.data` qualifier, since it still reads clearly and costs nothing. Every use of the old local has to move over: `getResult()`, `getMoneyRecordList()`, and `getMessage()` in the toast. The JSON serialisation must take `apiParams`. Nothing else changes: the "0" success check, the "10" end/step value, and the UTF-8 body all stay the same. A test only needs to confirm that a success response still fills the list and a non-"0" result still shows the server's message.